When the weather index dialog is opened with a list of items before its views are built, the list shows up empty. The items are only delivered if the views already exist. The dialog should always display the items it was opened with, whatever the timing.

Today showWithItems calls show and stores the items even while the adapter is still null. It passes them to the adapter only if the views were already built. The adapter is created later, in setupRecyclerView, as a fresh WeatherIndexAdapter, and nothing hands it the stored items. In the usual case, where show runs before the view lifecycle, the list therefore stays empty.

The fix belongs where the adapter is born. Right after creating it in setupRecyclerView, I call adapter.setIndexes(items) so that whatever was stored earlier gets delivered. The existing path in showWithItems stays as it is for the case where the adapter already exists, and I update the comments on both methods. Probably setIndexes needs to tolerate a null list, in case the dialog is built without showWithItems ever being called, so I need to check that. A test should call showWithItems before the views are created and assert that the adapter ends up holding those items.